The custom text screen's view IDs have been renamed in its layout. The preview text field is now `textInput` and the SVG icon preview is now `svgPreview`. Code still refers to the old binding fields `previewText` and `iconView`, so the project no longer builds. The observer that applies text color, background color and SVG content needs to follow the new names so the screen compiles and behaves as before.

`CustomTextObserver` updates the custom text screen based on a case index. Case 0 parses the color string and sets it as the text color on `binding.previewText`. It also builds a CSS string, "path {fill: ...}", and passes it to `binding.iconView.setCSS`. Case 1 casts `iconView`'s background to `GradientDrawable` and sets its color. Another case parses the string with `SVG.getFromString` and calls `iconView.setSVG`. Once the layout IDs changed, the generated binding exposes `textInput` and `svgPreview` instead, so every one of these references breaks.

The fix is a straight rename. The color parsing, the fill CSS, the background cast and the swallowing of `SVGParseException` all stay the same. `loadingView` keeps its name. The same rename has to reach other users of the binding, such as the click listener that captures the preview into a bitmap. Related renames elsewhere (`leftButton`/`rightButton`, `searchInput`) belong to other screens. A quick check is to open the screen and confirm that color changes tint both the text and the SVG fill, and that an SVG string renders in `svgPreview`.